Tapping "Rate" in the settings menu crashes the app on devices that have no app store to handle a market:// link. The tap should do nothing there rather than bring the app down, because a crash from an optional menu item is the worst possible outcome.

In PopupDialog's menu click handler, position 0 tracks the rate event and then calls context.startActivity with an ACTION_VIEW intent for market://details?id= plus the package name. When nothing resolves that URI, for example on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap kills the app. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow the exception. I'm not falling back to a web store URL here. That would mean adding a link host and a second intent, and silently doing nothing is enough for this case. The analytics call stays before the attempt, so the tap is still counted.

The settings screen test should turn on Robolectric's activity checking with checkActivities(true) so an unresolvable intent throws. Then it clicks menu item 0 and asserts that no activity was started and that nothing crashed. After that it turns checking back off so the rest of the rate/share test behaves as before.